The plan B test that can be triggered over ADB only shows a message; playback never actually switches to the old player. The test should run the real fallback path, so we can check that the fallback works on a device without waiting for a real media3 failure.

Right now the PlayerEventListener3 case in UiTask reads PlayerActivity.BUFFER_PROFILES into a local it never uses. It then calls showMessage on the activity with "teste do plano B (só pelo ADB)" and stops there. So the test confirms the trigger reached the app, but it exercises nothing. I want it to call the activity's fallBackToOldPlayer with a reason of "teste do plano B", so it goes through the same switch a real failure would. I also want to give the message an explicit duration of 3000L, so it stays on screen for a fixed time while the player is swapped underneath. I'm leaving the unused table read alone.

The same file has to follow two renames. The cache's record call becomes append, used when the first frame is marked. TesteMedia3Activity.DEFAULT_FLAG becomes DEFAULT_CODE, which MediaPlayerListener also switches to. A test should pin down that the plan B trigger ends with the old player active and that the fallback gets the "teste do plano B" reason. It should also check that the first-frame log text after "abertura: " is unchanged.